Across the theme classes, views get a transparent background by passing the bare literal 0 to setBackgroundColor. Readers have to know or guess that 0 means fully transparent ARGB; one file even needs a comment to say so. The transparent intent should be obvious from the code itself, with no change in behaviour.

In this theme, the preview path builds `this.container` from `WallpaperFactory.build`, sizes it to the config width and height, and calls `setBackgroundColor(0)`. The apod widget does the same before it is added to the container. Zero is the ARGB value for fully transparent, so behaviour is correct. The problem is only that the intent is hidden in a magic number. Other themes repeat the same pattern; one of them carries a comment explaining that 0 is transparent, which shows how unclear the literal is.

I'll use `Color.TRANSPARENT`, the platform constant, which has the same value of 0. This means rendering cannot change. I won't add a shared helper, because the constant already says what is meant. Each file needs `android.graphics.Color` imported if it doesn't already have it, and I should check that in every theme I touch. The comment in SandTheme still talks about the literal 0, so it probably needs rewording. No new test is needed beyond making sure the build compiles. Existing preview rendering should show the same transparent container over the wallpaper.